The player's media controls misbehave. When no player or track groups exist, the progress and track-listing code can crash on null values. Controls shown with show2 never hide after the countdown ends, so they stay on screen for good. The controls should hide automatically when the timer runs out, and the code should cope safely when the player is absent.

Right now `groupCount` is an `int` assigned from a ternary whose else branch is `null`. When `trackGroups` is null, unboxing that null throws a NullPointerException rather than looping zero times. The else branch should be 0, so the loop is skipped when there is no player. In the progress update, `duration` is a boxed `Long` that is null whenever `player.exoPlayer` is null. Comparing it with `> 0` unboxes it and throws. I will add a null check before the comparison. That check also covers the later `player.exoPlayer.getBufferedPosition()` call, because `duration` is only non-null when exoPlayer was non-null at that moment. `currentPosition` is also boxed, and its later uses probably need a look too.

In `show2`, the countdown's `onFinish` is empty, so the controls never hide. The fix is for it to call `hide()`. I will also fix the doc comment: the hiding is unconditional, and the "only if already visible" condition applies to refreshing progress. Tests should check three things: the controls are hidden after the timer finishes, and both the track-group path and the progress path run without throwing when `exoPlayer` is null.